The login view contract only covers keyboard handling and clearing fields. The e-mail and phone login presenters need more from the screen than that. They must be able to show progress and specific input errors, route new or existing members, handle remember-me, and offer country-specific phone number formats. Without this, the login flows cannot drive the screen.

Today LoginView, an MvpView, ends with showKeyboard and clearFields. That is too narrow for the presenters behind the e-mail and phone login modes. They need to toggle a progress indicator, and focus, enable or clear the e-mail input. They need distinct errors for an empty or invalid e-mail, empty credentials, and an empty or invalid phone number. They also need the new-member versus existing-e-mail branch with the address passed along, the remember-me prompt and continuation, and lifecycle hooks for login started, stopped and succeeded and profile loaded. Finally they need the password-sent and show-password steps of the one-time-code flow, plus the country patterns with a default.

I'm putting these all on the single view interface rather than splitting them per mode. LoginActivity implements LoginView and swaps forms by LoginConfig's login mode, so one contract fits. The cost is that every implementer, probably including test fakes, must now provide every method. List and CountryPattern imports need checking. Tests should verify that presenters call the right error method for each bad input.